Across the model detail screen, alpha values and a float setting default are written as casts of double literals, such as `(float) 0.5`, `(float) 1` and `(float) 5.0`, instead of plain float literals. This is noisy and reads as though a runtime conversion matters. It also draws static-analysis warnings. I want these call sites to use ordinary float literals. The dimmed, fully opaque and slightly transparent looks of the buttons and arrows must stay exactly as they are, and the unit rate default of 5.0 must stay the same. It is a readability cleanup only.

Right now the fragment sets view alpha in many places by casting double literals. The appliance-control arrow in the list item gets `(float) 0.8` so it looks slightly transparent. The increment and decrement temperature buttons get `(float) 0.5` when disabled and `(float) 1` when enabled. That happens in the mode and feature branches (DRY, FAN_ONLY, SIX_SENSE_ON, the Changhong DRY exception, and the summer chill, spring cool and monsoon fresh statuses), in the bounds checks on `tempIndex` (greater than 15, less than 0, greater than 14), and in the click handlers. The power-toggle path also reads `Constants.POWER_RATE_UNIT` through `getSettingFloatValueByKey` with a default of `(float) 5.0`. The comment there says the rate defaults to 5.0 when nothing is stored.

Nothing here is broken. The casts are compile-time conversions of constants, so `(float) 0.5` and `0.5f` produce the same float value. The same holds for 0.8, 1 and 5.0. The reason to change them is readability and consistency. A cast invites the reader to wonder whether a double was needed. Lint tools also flag redundant casts on literals.

I could pull the 0.5 and 1.0 values into named constants for "disabled" and "enabled" alpha, since they repeat a lot. That would widen the change and add new names. The task is only to tidy the literals, so I'll write them as float literals in place and leave the constants idea for later. I'll use `0.5f`, `1.0f` and `0.8f` for the alphas. For the settings default I'll write `5.0F`. The suffix case makes no difference to the compiler, though it's worth noticing it differs from the others. I'll avoid bare integer forms like `1` for alpha, even though `setAlpha(float)` would accept one through widening, because `1.0f` states the intent plainly.

The edge cases are about keeping behavior the same, not about new logic. Every branch must keep exactly the same enabled state and alpha pairing. I'll make sure I touch only the literal and never the surrounding `setEnabled` calls or the order of the `tempIndex` comparisons. The `getSettingFloatValueByKey` call still needs a float-typed default, and `5.0F` is one. Its result still widens into the `double rate` passed to `setUnitRate`, so that path is unchanged.

Nothing else needs to change. No signatures move and no other file refers to these literals. I might grep the rest of the fragment for any remaining `(float)` casts on literals so the style ends up consistent. Anything that casts a real variable should stay as it is.

A test for this would mostly confirm that nothing moved. In DRY or FAN_ONLY mode outside the Changhong exception, both temperature buttons should be disabled with alpha 0.5. In the normal case and the Changhong DRY case they should be enabled at alpha 1.0. When `tempIndex` goes above 15 the increment button should be at 0.5, and below 0 the decrement button should be at 0.5. The list arrow should keep alpha 0.8. With no stored power rate, toggling power should set a unit rate of 5.0 on the appliance.